The player carousel view depends on a snap helper from the RecyclerView library under an unclear name, `r_2`, and calls its methods through opaque names like `b` and `h`. This is hard to read and can break against the public library API. The carousel should use the library's standard linear snap helper through its public names. Snapping and selection-on-settle behaviour must stay as it is.

Right now `PlayerCarouselView` builds its `snapHelper` from an import named `r_2` and calls `snapHelper.b(this)` during init. It also calls `snapHelper.h(layoutManager)` in the idle branch of `j1`. From how these are used, `r_2` is probably the linear snap helper, `b` attaches it to the RecyclerView, and `h` finds the snap view. I'll switch to `LinearSnapHelper`, `attachToRecyclerView`, and `findSnapView`, which are the public API. I won't write a custom SnapHelper subclass, because the behaviour the carousel needs is plain linear centering. The IDLE logic stays the same: it takes `x0(view)` as the new position and updates selection only when scrolling settles on a snapped child. `findSnapView` can return null, so the existing `?.also` handling still covers that case.

Other unclear names remain in this file, such as `j1` and `x0`, and there may be more in the "further files". Those still need their own look. A test should check that the carousel still snaps a child into place after a fling. It should also check that `selectedPosition` updates only once the scroll state reaches idle, not during a drag.